The programme schedule pages misbehave in two ways. If the system recreates the screen, for example on rotation, each day's page comes back with none of its parameters and breaks instead of listing that day's programmes. Separately, paging away from a day and returning to it makes the page show its programmes twice, because the rows from the earlier view are still there. Each day page should survive being recreated by the system and should list its programmes exactly once however often it is shown. Users rotate devices and swipe between days all the time.

Today ProgrammeListFragment keeps its state only in plain fields set through set_param from newInstance: the tb_programmes table, date, dateQuery and position. When the system recreates the fragment it calls the no-argument constructor, so tp is null and onCreateView fails on tp.getProgrammes(dateQuery). The data list is a field initialised once, and onCreateView appends a row per programme to it. When the pager destroys a page's view and later rebuilds it from the same fragment instance, the loop appends again onto the old rows and duplicates them.

The usual fix is to put the parameters in the fragment arguments, because they survive recreation. I will store date, dateQuery and position in a Bundle in newInstance and keep calling set_param so the normal path does not change. The tb_programmes object cannot go in a Bundle. In onCreateView, if tp is null, I will build a fresh tb_programmes over a new DatabaseHelper on the application context and call set_param with the stored values. I have to watch the argument order, because newInstance takes dateQuery before date while set_param takes date before dateQuery. I will update the doc comment to say so. For the duplicates, I will clear data before filling it in onCreateView. That is simpler than rebuilding the list elsewhere, and it keeps it matching what the table holds now.

DetailFragment has the same weakness and needs the same treatment, with its programme kept as a serializable argument. The tests should pin down two things. Paging from a day to another and back keeps that day's item count unchanged. A recreated ProgrammeActivity shows the same count on its day page as before recreation.